The tests that stub backend replies build a successful reply through whichever rule they use: AppRule.ok in the app tests, FunModuleRule.ok in the fun module tests. The same canned-reply helper should live in one place that both kinds of test share, so the success envelope is defined once.

Right now AboutUsTest stubs GetOtherInfoVJ with AppRule.ok, wrapping the introduction JSON in a success reply before handing it to rule.backend. Other tests do the same through FunModuleRule.ok, sometimes via a static import. So two rules each make the same kind of reply. The reply belongs with the fake backend, not with whichever rule drives the page, and I'm moving ok onto FakeBackend in the host package. I considered leaving ok on AppRule and pointing FunModuleRule at it, but that would tie the fun module tests to the app rule. Putting it beside backend.reply makes more sense.

In this file that means importing FakeBackend and calling FakeBackend.ok. AppRule.waitFor stays. Elsewhere, AppRule.refused is still used for the error case in LoginTest, so only ok moves. The static imports in the fun module tests need repointing, and the old ok methods probably need removing or delegating. The test keeps asserting that the banner-none image becomes visible.